The repository calls `EnrolledTracksQuery()` with no paging arguments and expects an `ApolloResponse<EnrolledTracksQuery.Data>`. Today the query has no no-argument form and does not declare its data type, so that call site neither compiles nor yields typed data. It should do both.

Today `EnrolledTracksQuery` implements the raw `Query`, so the client cannot infer `EnrolledTracksQuery.Data` as the response type. Its only constructors take the four optional paging arguments, or those arguments plus a mask. The sibling queries are gaining the same type parameter, and `EnrolledCareersQuery` gains a no-argument constructor. The nested `Data` classes of `CareerQuery`, `EnrolledTrackByIdQuery` and `CareerModulesQuery` move to `Query.Data`. This class's `Data` probably needs the same move, which still needs a look.

For the default constructor, I delegate to the existing mask constructor with mask 15, which sets all four bits. I could instead pass four `Optional.Absent.INSTANCE` values the way `EnrolledCareersQuery` does. Reusing the mask path keeps the "absent" default in one place, and equality still compares all four arguments. A test should check that `EnrolledTracksQuery()` equals, and hashes the same as, a query built with four absent arguments. It should also check that the repository call compiles with the typed response.